In the "Deploy Additional Nodes" dialog, the flow limit is too loose: hubs are counted as room for flows, so more flows than leaf nodes are accepted without a warning. The warning "Total Number of Flows cannot be > Total Number of (Leaf) Nodes" should appear once total flows exceed the leaves, and a test should cover it.

In IncreaseNetwork the check compares newFlows plus oldFlows against newNodes plus oldNodes plus oldHubs plus newHubs. Flows end at leaves, so hubs should shrink the budget, not grow it. Because hubs are added, the flow warning almost never fires. The fix is to subtract oldHubs and newHubs from the node total. The comparison stays a strict greater-than, so having exactly as many flows as leaves is still allowed. The hub-count check comes before it in the else-if chain, so when both are wrong only the hub warning shows.

JobsTest already loops over a table of parameter, bad value and expected warning for the dialog. I'll add a flow case just before the negative-flows case. The comment puts it at 300 nodes with 3 + 1 hubs, so 296 leaves. The check works on totals, so I type 297 minus oldFlows into newFlows, one over the limit. Whether values reset between cases still needs a look.